The helper class that the community screen tests use to find what a screen shows is harder to read than it should be. It spells out fully qualified names inline, nests several loops inside redundant blocks, and exposes a public row-finding method that only one caller in the file uses. As the board, feed and post tests grow, I want this class to stay compact and easy to trust. Finding a text, the list row that holds it, a view in a popup window, or a fragment in the activity or its child fragments should work as it does today.

Today `text` walks the view tree. It returns null for a null or non-visible root, returns the root when it is a TextView with exactly the wanted text, and otherwise recurses through a ViewGroup's children inside a separate if block. `waitText` pumps the loopers for up to 10000 ms, keeps the result in a local, and throws "not shown" if nothing matches. `rowOf` pumps for up to 3000 ms and scrolls every visible list with an adapter one position at a time until the text appears. It then hands the found view to a public `row`, which climbs parents until the parent is a RecyclerView. `inWindows` is written with `java.util` and Robolectric class names fully qualified, and `fragment` with nested blocks.

None of this is a bug. It is verbosity that makes the class slower to read than the tests that call it. I plan to import `Activity`, `Shadow`, `ShadowWindowManagerImpl`, `ArrayList` and `List`, and then drop the qualified names. The ViewGroup recursion in `text`, `lists` and the child-fragment scan can each be one for loop with the type check folded into the loop condition. The loop simply does not run when the view is not a ViewGroup, or when the fragment is not added, so no separate branch is needed. `row` is only useful inside `rowOf`, so I inline its parent climb there and drop it from the public surface. Before I do, I need to check every test for calls to `Screens.row`. The tests I have in hand import `rowOf`, `text` and `waitText`, and any other caller would have to change.

Some details change slightly and need care. `text` stops accepting a null root. Every caller I can think of passes a decor view or a fragment's view, but a fragment whose view is gone would now throw a NullPointerException instead of quietly returning null. That is probably the more honest failure in a test, but I should confirm no caller relies on the null case. `waitText` and `inWindows` now call `text` or `findViewById` a second time instead of keeping a local. That costs a little extra work and is harmless because nothing changes between the two calls.

`lists` is the one place where the behaviour changes in substance. It used to stop descending at any view that was not VISIBLE. Now it descends everywhere and adds a RecyclerView only when its adapter is set and `isShown()` is true. `isShown()` checks the whole ancestor chain, so a list under a hidden parent is still left out. It also returns false for a view that is not attached to a window, which the old per-node visibility check did not consider. For the attached screens these tests drive, I expect the result to be the same, but a detached view passed to `rowOf` would no longer have its lists scrolled.

The scroll loop in `rowOf` still reads the adapter's item count on each pass and pumps 40 ms per position. I leave it as it is. Its only job is to bring an off-screen row into view.

To check the change, the existing community tests should pass unchanged. The boards test finds rows by text on the feed and the plate screen. The feed test clicks like counts and picture grids inside rows and finds the attention fragment as a child of `CommunityMainFragment`. The post test reads texts in the post page. Together they exercise `text`, `waitText`, `rowOf` with scrolling, the child-fragment search in `fragment`, and probably `inWindows` for popups. A row that is further down a list and a fragment nested one level deep are the two cases I most want those runs to cover.